Discussion screens drive their loading, error and content views with bare integers: 0, 1 and 2 are passed to showViewState. Nothing ties a caller's number to the view's switch cases, so a mistyped or misremembered value goes unnoticed. The states should be named, so each call reads clearly and stays consistent.

Right now DiscussionPresenter calls mView.showViewState(0) before a search and before the first page of discussions loads, the latter only when mResultCount is 0. The fragments' showViewState switches on 0 for loading, 1 for the retry/empty view and 2 for the list. BaseDiscussionsPresenter passes 2 once a non-empty page arrives and 1 in showLoadError. The meanings live only in scattered comments like "// loading". AskQuestionPresenter uses the same three numbers, and AllDiscussionsPresenter passes 0 before its loads. I'll introduce a shared ViewState holder with LOADING, ERROR and DATA, and replace every literal with it.

An enum would give stronger typing, but the fragments switch on the value, and I want to keep the int signature of showViewState. So compile-time int constants are the smaller step: they work directly as case labels and leave the contract untouched. The fragments need the matching case labels and calls, and probably an import too. No behaviour should change, including the mResultCount == 0 guard, so existing presenter tests should still verify that showViewState receives the loading state before a load. Those tests should use the named value rather than 0.